On the salary detail screen the monthly totals in each month's header are wrong. They change as the list scrolls and double-count rows that are drawn again. Totals should depend only on the data: each month's header should show the sum of all rows in that month, no matter how the list is drawn or scrolled. Rows whose wage or project list ends in an empty value should still line up with their ids. When the network request fails, the progress indicator stays on screen and nothing is shown. The user should see a clear network-failure message instead.

In getView, a row is treated as the start of a month group when its month differs from the adapter's `month` field or when it is at position 0. The adapter then resets me_total and him_total, points tv_me_total and tv_him_total at that row's header views, and remembers the month. Every row then adds its own wage and Him_wage to the running totals and writes them into whichever header was stored last. That only works if rows are drawn once, in order, from the top. ListView recycles views and redraws rows during scrolling, so rows get added again or to the wrong group. The `month` field also holds whatever was drawn last, so a row can hide or show its header wrongly.

I'm making both decisions depend only on the data. A row opens a group when it is at position 0 or when its month differs from that of the row at position-1. When a row opens a group, I compute that group's totals right there. I walk forward from position while getMonth of each row's starttime equals monthtemp, summing getTatalWage of the split Me_wage and parsing Him_wage. I set the header text once. Non-header rows no longer touch the totals. I could keep the running-sum approach and precompute totals in a map when the data loads, but the forward loop stays within getView and needs no new state. The loop assumes rows of the same month are next to each other in mList, which the header logic already assumes. Each group costs one scan per header draw, which is fine for lists of this size.

Separately, getMe_wage() and getProject_name() are split with the default limit, which drops trailing empty strings. Those arrays can then come out shorter than string_id and probably go out of bounds when indexed alongside it. Splitting with -1 keeps them the same length. Inside the totals loop the plain split is enough, because trailing empties contribute nothing to a sum.

onInterfaceErrorComplete is empty today, so a failed request leaves the progress dialog up. I'll call dismissProgress() and show "网络连接失败" through application.showMsg.

A test should check several things. Scrolling up and down, or calling getView for rows out of order, must show the same per-month totals. A month's header shows only on its first row. The totals equal the sum over all of that month's rows. An entry whose wage string ends with a comma doesn't crash. Finally, a network error hides the progress indicator and shows the message.